The word-cell collection loops in CarteCrossLevel65 carry redundant casts on the start index. The same noise is being cleaned out of the other CarteCrossLevel classes. The loop bounds should read plainly, so the arithmetic that decides which cells a word covers is easy to check, and behaviour must stay exactly as it is today.

Both loops that fill collectedWordCells wrap firstWordLetterIndex in an (Integer) cast inside the bound expression. A "right" word runs from the start down to (start + 1) − wordLength(currentWordID). A "down" word runs up to start + (length − 1) × 10 in steps of 10. The cast adds nothing. Whether the variable is already an Integer or an int, the comparison and the addition unbox to int arithmetic anyway. It only makes the bound harder to read, and someone could wrongly think it changes the comparison. I am dropping the cast and keeping the parentheses and operator order unchanged, so each bound is computed the same way. I am not rewriting the loops into another form here. This is a tidy-up and should not change behaviour.

The other level classes get the same kind of cleanup: unneeded (Integer), (Context), (int) and element casts on map and list lookups. A test should confirm the collected cells are unchanged for each direction. For a right word, start 19 with length 4 should give 19, 18, 17, 16. For a down word, start 9 with length 3 should give 9, 19, 29. Both cases come from the existing comments.